When refreshing access points from the server fails for any endpoint (for example, a network error), file search conversion returns an empty list. Conversion should still run on the locally known syncpoint data, and the refresh failure should be logged.

In FileSearchViewModel, the helper running on bgDispatcher loops over endpointManager.endpoints and calls syncpointsRefresher.refreshAccessPointsFromServer for each one before invoking action(). Everything sits inside one try/catch, and that catch turns any exception into an empty list. So one endpoint that is unreachable or throws aborts the whole conversion, even though the access point check could still use the local data. The refresh only brings that data up to date; it is not a precondition for converting.

I'll wrap each refresh call in its own try/catch on Exception and call Logger.warning with TAG and the message. The loop then keeps going to the remaining endpoints, and action() still runs. The outer catch stays in place so that exceptions from action() still produce an empty list. I'll reword the comment to describe this. I'm not adding a retry or per-endpoint policy because that is out of scope. A test should make the refresh throw for one endpoint and check that action() still runs, its result is returned, and the other endpoints are still refreshed. It should also check that a throwing action() yields an empty list.